The binding code for species list items uses opaque local names: the bound species is held in a variable called `local`, and the masked dirty bits in one called `j`. Anyone reading or debugging how the name, image and synonym views are filled has to work out what these stand for each time. The species card binding has the same problem. I want the names to say what they hold, so that the binding logic is easier to follow and review. Behaviour must not change at all.

In the item binding's executeBindings, the current `mSpecies` value is copied into a variable named `local`. The dirty flags masked with 6 are stored in `j`. That `j` decides whether the name text, the image URL and the synonym visibility get recomputed. Later it is checked again before `dirtyFlags` is ORed with 64 or 32, depending on whether a synonym exists. Neither name tells the reader that one is the bound item and the other is "the species input is dirty". The female suffix logic and the choice between the female image and the avatar both read through `local`, which makes those lines harder to scan.

I'll rename `local` to `item` and `j` to `speciesDirty`. This is a pure rename, so every use must change consistently. That includes the `local.female` read that feeds `isFemale` and the second `j != 0` check near the synonym flag. I'm leaving the separate `(dirtyFlags & 6) != 0` check as it is. Folding it into `speciesDirty` would be a logic change, and it reads the updated `dirtyFlags`, so I don't want to touch it in a rename. The card binding gets the same treatment: `similar` and `similarDirty` there.

No behaviour should shift. Existing binding tests should still pass unchanged. If any test covers these bindings, it is worth checking that it still asserts a few things. The ♀ suffix appears for female, ♂ for male, and no suffix when female is null. The female image is used only when the entry is female and a female image URL exists. The synonym flags still set 64 or 32 as before.